The heart rate bar chart misbehaves in two cases. When two neighbouring points sit exactly on a color threshold, the crossing calculation divides by zero. After new data is loaded, the touch/start position and the effective point count are left over from the previous dataset. Both cases should draw and track correctly.

In the segment-drawing loop, a threshold crossing is detected with y1 <= scaleY[j] && y2 >= scaleY[j], and x is then interpolated as (y - y1) * (x2 - x1) / (y2 - y1) + x1. If both endpoints equal the threshold, the condition holds and the denominator is zero. In float arithmetic that gives NaN instead of throwing, so the crossing x is garbage. A flat segment lying on the threshold has no single crossing point. Adding y1 != y2 to the guard skips that branch, and the segment goes through the normal path instead. I prefer that to clamping x, because there is nothing real to interpolate.

Separately, setDatas resets tempTouchX2 and leftTouchX to -1 but leaves haveRecordLeftTouchX alone. Once it is true from earlier data, leftTouchX is never captured again and stays -1. I reset it to false, and I also zero effectiveSize so stale counts don't carry over. I should check whether the draw pass recomputes effectiveSize from the new points. I also update the comment that says the flag isn't reset. Tests should cover a flat segment exactly at a threshold, and a second setDatas call that records a fresh leftTouchX.